The library screen, like the other channel fragments, still leans on unclear helpers and short internal method names. The screen-name string for analytics comes from an odd cursor utility, page listeners attach through a one-letter pager method, and the search button's field is called "shop". The screen should read like ordinary Android code, with analytics naming kept with the tracker and standard ViewPager APIs, so maintainers can follow it. Behaviour must not change.

Today LibraryFragment builds its analytics screen name with CursorUtil.buildScreenName(bookListType, channelId), imported from d4, and then hands the result to AnalyticsTracker.trackScreen. The name belongs with the tracker, so I call AnalyticsTracker.buildScreenName and drop the d4 import. BuffetFragment gets the same swap, so the helper probably needs to exist on AnalyticsTracker with the same signature and output; I still need to check the other callers before retiring the old one. The btnSearch view is stored in shopLayout, which misreads the button. The field lives in BaseFragment, so the rename to searchLayout has to happen there and in every subclass at once: HomeFragment, TabbedFragment and BuffetFragment. Any listener or visibility code that used shopLayout must follow.

viewPager7.b(...) registers PageEventListener(this, 5). I replace it with addOnPageChangeListener, which is the ViewPager method the field's type already offers. That is a straight rename with no change in behaviour. MenuItemView's import moves from app.menu to menu, to match where that class now lives. I leave the j1_2 touch listener alone for now; it is a separate cleanup. A test should confirm that the library screen still reports the same screen name for bookListType 8 and channel "1", that page changes still reach PageEventListener with mode 5, and that the search button is still found and wired.